NodeSelectTask, which handles a picked node for TvActivity or forwards an error message to a callback, is hard to read and maintain. It implements a callback interface with an unclear short name, and it uses helpers like `h.q1`, `k1.p_2.R0`, `R.a_2.B`, `d1.g_2.e` and `Q0.h.a` whose purpose cannot be seen from the code. The file should use the standard Kotlin function type and standard library calls instead, matching the neighbouring classes being brought into line. Behaviour must not change: the same saving, status and spinner logic, and the same error forwarding.

NodeSelectTask is a two-way callback selected by `kind`. For kind 0 it casts `target` to TvActivity, checks the incoming Node, and does nothing if the activity is `busy`. Otherwise it loads the saved nodes, falling back to a one-element list holding the picked node. It trims the subscription URL. If that URL starts with "http://" or "https://" in any case, it hands the node and the stored expiry and byte counters to `upsertSubscriptionDefaults`. Otherwise it builds a key URL and saves the nodes. It then shows "Ключ: " plus the node name, or the host when the name is blank. If AppState.running is set, it starts a spinner and posts a DelayedAction after 300 ms. Any other kind casts `target` to a callback, stores the message in AppState.lastError, and forwards it.

The logic is sound, but the vocabulary is not. The interface `c1.l_2` with its method `d`, the null checks `d1.g_2.e` and `d1.g_2.g`, `h.q1`, `h.a1`, `k1.p_2.R0`, `R.a_2.B` and the return value `Q0.h.a` tell a reader nothing. The only way to guess their meaning is from how they are used. Those usages line up with Kotlin's `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.trim`, `StringsKt.isBlank`, `StringsKt.startsWith` with ignoreCase, `CollectionsKt.listOf` and `Unit.INSTANCE`. The sibling classes ConfigClient, PhantomParser and ConfigRequest are getting the same renaming, so this file should follow.

I will implement `Function1` directly and rename `d` to `invoke`, rather than keep the short interface and add a friendlier alias. An alias would leave two names for one concept. `Function1` is also what Kotlin callers already expect, so a lambda can be passed straight in. The class comment mentions `c1.l_2` and the `target` comment says "d casts it by kind", so they need the new names too. Once nothing else refers to `k1.h`, that import goes.

Behaviour has to stay byte-for-byte the same, so I will check each substitution's arguments closely. `startsWith` must keep `true` as ignoreCase, so "HTTPS://" still takes the subscription path. The missing-binding branch must still throw, so `throwUninitializedPropertyAccessException("binding")` stays followed by `throw null` to satisfy the compiler. The fallback list must be a single-element list of the picked node. The blank-name test must treat whitespace-only names as blank, which `isBlank` does. In the default branch, `lastError` must be assigned before `callback.invoke(it)`, as the comment promises. The `(Function1) this.target` cast keeps the existing ClassCastException on a mismatched kind and target pair.

Anything that calls `.d(...)` on NodeSelectTask, or passes it where a `c1.l_2` is expected, has to move to `invoke` and `Function1`. That probably includes TvActivity, and maybe whatever wraps the error callback for the default kind. ConfigRequest is changing the same way, so its callers need the same check. I also need to look at whether anything still implements or requires `c1.l_2`, because a half-migrated chain would break at the cast in the default branch.

Tests should pin down the observable behaviour:
- A busy activity saves nothing and shows no status.
- An "HTTP://" subscription URL in upper case goes through `upsertSubscriptionDefaults` with the stored expiry and counters.
- A non-http URL saves nodes through the key path.
- An empty stored list falls back to the picked node alone.
- A blank node name makes the status line show the host.
- The spinner and delayed action only happen when AppState.running is set.
- For the default kind, the callback already sees the message in AppState.lastError, and `invoke` returns `Unit.INSTANCE`.